The document-cancel coroutine is private to its file, so other helpers and tests in the module cannot call it, and its name does not match the other background document jobs. It must also keep building its error text from the API response after the response model changes.

Today `cancelDocumentOnApiTask` is a private suspend function taking the repository, the `Documento` and an `OnDone`. On success it calls `done.done(true)`. Otherwise it builds the error text with `res?.errorsAsString ?: ""` and shows the dialog through `launchOnResumed`. Because it is private, nothing outside the file can reuse or test it. I am also adding `sendATDocumentJob` as an internal suspend helper, so I rename this one to `cancelDocumentJob` and make it internal to match. Module scope is enough, so I see no reason to make it public. Every caller of the old name has to be updated, and I still need to find them.

The errors accessor is now read as `getErrorsAsString()`. The new AT job calls it that way, so the model probably exposes a function now, and I switch to the same call. A null response still falls back to an empty string.

A test should check three cases. A success result calls `done(true)`. A rejected response shows its errors text once the activity is resumed. A null result shows an empty message.